In the third-party tickets screens, My Tickets and My Transfers rows show the event time as the raw server timestamp. The buy list shows a friendly form like "Fri, Mar 01  7:30 PM". All three lists should read the same way, and the open tab should look selected.

Right now only the buy-tickets events adapter turns the server's yyyy-MM-dd'T'HH:mm:ss string into "EEE, MMM dd  h:mm a", through a private displayDate helper. The my-tickets cart adapter and the transfers adapter pass getItemDateTime() and getEventDate() to the text view unchanged, so users see the ISO string. I could copy displayDate into both adapters. Instead I'll move it into EmvenueTpUtility as a public static getDisplayDate, since that class already holds the package's date formatters. All three adapters then call one method and can't drift apart. The behaviour stays as it is today. It uses Locale.US for both parsing and output. It returns the input unchanged when it can't parse it, and a null date is caught and comes back as null. The events adapter then drops its helper and its SimpleDateFormat and Locale imports.

Separately, EmvenueTpTicketsActivity.show() needs to set tab_tickets and tab_transfers selected according to whether the fragment is EmvenueTpMyTransfersFragment, because the tab colours depend on the selected state. Tests should check that ticket_date_txt and transfer_date_txt equal the stub's game time in the buy list's format. They should also check that the tab selection follows the open tab, including after tapping the tickets tab from the transfers tab.